The terminal details job test checks that a row's details button fetches the right terminal and passes it into the details' main-information tab. It never checks what that tab actually shows. Someone should confirm that the 负责人 field shows the seeded person, 张销售, so that a regression in how the charge holder is rendered gets caught.

Right now the test opens the details for T0002. It asserts that the activity's param bundle carries that terminal. It also asserts that the main-information fragment, mainInfo(1), has T0002 in its KEY_BUNDLE arguments. That only proves the data was handed over, not that the view displays it. I'll keep the fragment in a local variable, since I need it twice: once for the existing argument check and once to read its mTerminalChargeHolder view. I'll reuse TerminalCreateJobTest.content to get that view's text rather than write another reflection helper here. That helper probably resolves the field's displayed content view, but I should confirm it returns a TextView-like object for this fragment too. I'll also update the class comment to mention the 负责人 read.

The expected value 张销售 should come from the seeded terminal data for T0002. I need to check the stub backend really seeds that name for this partner. Otherwise the assertion pins a value the fixture doesn't hold. The test should pin the exact visible text, not just that it is non-empty.